The delivery message item model relies on unclear annotations for JSON mapping, so snake_case keys like "message_image" and "ksa_available" may not reach their fields. All seven fields should map reliably through our Gson setup, matching the other data models.

Right now DeliveryMessageItem marks each of its seven constructor properties with a_2 and c_2("…"), imported from a package named id. It is unclear what these annotations are. Gson only honours its own annotations, such as Expose and SerializedName, so the key strings on c_2 probably have no effect. That would leave messageImage, sizeMessage and ksaAvailable unfilled. If the Gson instance only includes exposed fields, every field may be skipped. The same pattern appears across the models package, including DeliveryMessage, which nests these items in its items map, and models that import from yb. They should all move together.

I'm swapping in Gson's Expose and SerializedName and keeping every key string exactly as it is. I'm also keeping each file's existing placement: no use-site target here, @field: where other models already use it. Both Gson annotations target fields, so Kotlin should put them on the backing field. Everything stays nullable with no defaults, so the constructors don't change. I still need to search for leftover imports from id or yb. A test should deserialize a DeliveryMessage with a snake_case items entry and check that all seven item fields are populated, ksaAvailable included.